The data-binding classes in cn.prirorel.netslsj.databinding get the shared DataBinderMapperImpl from a holder named `E.e_2`, through a field `a`. Those names give no hint of what the holder is for, and the same unclear reference appears in every binding's `bind` and `inflate` methods. The binding classes should point at a clearly named holder instead, so they are easier to read and maintain, with no change in behaviour.

In FragmentDramaBinding, `bind(View)`, `inflate(LayoutInflater)` and `inflate(LayoutInflater, ViewGroup, boolean)` all read `e_2.a` into a local `mapper` that is never used. As the comment says, the read only makes sure the holder class is initialized. The real work is done by `ViewDataBinding.B` and `ViewDataBinding.F` with `R.layout.fragment_drama`. The problem is purely the name: `E.e_2` and `a` say nothing about their purpose. I'll point the import and all three reads at `app.flow.DataBinderHolder.mapper`. I'm keeping the otherwise unused local on purpose. Dropping it would also drop the read that triggers initialization, and the comment ties correctness to that read, so the only thing that changes is the name.

The same one-line swap is needed in every binding class that reads `e_2.a`. That includes FragmentMineInfoBinding and the dialog bindings DialogConfirm, DialogUpdate, DialogGoldCoinUnlock, DialogGoldCoinUnlockNotEnough and DialogDramaPartsSelection, plus probably other files. I still need to confirm that the holder itself exposes `mapper` as a static field of type DataBinderMapperImpl and initializes it the same way. I also need a project-wide search to make sure no references to `e_2` remain. A test should check that each binding still inflates and binds its layout and casts to the right type, and that the mapper is initialized before `F` or `B` runs.